Several identifiers in the order code are misspelled: the factory method that drops a declined order is named `discartOrder`, the editor's status loader is named `loadStatusValuses`, and the wipe/WIP flag is misspelled as well. These typos make the API harder to find and read, so the names should be corrected everywhere they are used.

In OrderEditor, the status combo is filled by a private helper misspelled `loadStatusValuses`. When the user declines to save, the save prompt calls `factory.discartOrder(context, order)` and then `endTransaction`. On OrderFactory, `discartOrder` is a public method that marks an active transaction rollback-only. A comment describing new orders and OrderFactoryTest use the misspelled name too. The phase-copy code also calls `setWipe`/`isWipe`, which should be `setWip`/`isWip`. I want plain renames with no change in behaviour. I'm not keeping the old names as deprecated aliases, because the spelling mistake is the only problem and keeping both names would just add noise.

The private helper is safe to rename locally. `discartOrder` is public, so every caller has to follow, including the editor, the test and the new-order javadoc. I still need to search the rest of the project for other callers. The `wip` accessors probably belong to the row/phase entity class, so that class and any mappings or other callers need a look as well. No new test is needed. The existing factory test should call `discardOrder` and still find the discarded order absent after `endTransaction(ctx, false)`, and the build should compile with no remaining references to the old names.